The product ranking list no longer lines up with the rank item layout it binds. The adapter still looks up the row background, the follow button and the cover image by older view IDs. As a result, the rank list probably either fails to build or crashes when a row binds. Each row should again get its background colour, the correct follow label ("关注" or "已关注"), its cover image and a working follow click, with no change in behaviour.

In ProductRankAdapter's bind, the row view is looked up by three IDs: layout_item_root for the background colour, btn_follow for the follow label, its refresh() and its click handler, and iv_cover for the ImageLoader call. The rank item layout these rows share with FeedAdapter uses layout_rank_item, rbg_follow and iv_video_cover. FeedAdapter already finds rbg_follow and iv_video_cover. If an old ID is missing from the inflated layout, findViewById probably returns null, and the first call on the result fails at bind time.

I will point the lookups at the layout's IDs and not add the old IDs back to the XML. The feed adapter already uses the new names, and keeping two sets of aliases would invite more drift. The follow logic stays the same. States 0 and 1 show "关注" and send true to onFollowClick, other states show "已关注". layout_week_title is still hidden, and the click still captures the bound position.

Alongside this, FeedAdapter moves from video2 fields to video.videoDesc, video.topicTags and video.coverUrl, MatchProductAdapter moves from video.description and video.tags to video.videoDesc and video.topicTags, and the play action passes author.uid. I still need to check that no other adapter or layout refers to the old IDs. A test should bind a rank row in each follow state and confirm the label text, the follow callback's arguments, the background colour and that the cover load goes to iv_video_cover. It should also confirm that a recycled row keeps the week title hidden.